When changing the due date of sale installments in batch, an installment whose origin code is blank is wrongly treated as having one of the accepted origins and skips the validation meant for unrecognized origins. Blank origins should be handled like any other origin outside the accepted lists.

The check tests `timOrigem` against the string "AR,EN,PD,FI,PC,AC,PI,RL" with `indexOf`. In Java, `indexOf("")` returns 0, so an empty origin never equals -1. The outer `else if` is skipped, and the installment falls through as if its origin were one of the allowed codes. The inner test against "MF,JU,OU,CM" has the same flaw: if an empty value ever reached it, `0 > -1` would be true and it would hand off to `AlteraVencimentoHelper`.

I want an empty origin to count as "not in the list". It should enter the outer branch, but it must not be sent to `AlteraVencimentoHelper.alterar`. So I make the outer condition true when `timOrigem.isEmpty()`, and I make the inner one false for the same case. A blank origin then goes to whatever the rest of that branch does for unrecognized origins, which I still need to look at. Splitting the string into exact tokens would be cleaner, but that is a wider change than this fix needs. A null `timOrigem` would already fail at `indexOf`, so whether it can be null still needs a look. Tests should pin down three things: a blank origin no longer passes as an allowed origin, it never reaches `AlteraVencimentoHelper`, and codes such as "MF" and "AR" behave as they do now.